The tracking presenter factory no longer lines up with the analytics delegate it builds. The Firebase analytics delegate now takes the app's analytics wrapper instead of the old tracking helper. It also takes the modules manager from its new `modules` package. The factory still asks for and passes the old types, so the tracking wiring does not build. Events, screen views and module openings therefore never reach analytics. The factory should accept and hand on the same dependencies the delegate now expects, so tracking works end to end again.

Today the factory holds a `Provider<TrackingHelper>` and imports `ModulesManager` from `app.modulesmanager`. `create` and `newPresenter` take the same types, and `newPresenter` passes the helper and the modules manager straight into the `FirebaseAnalyticsDelegate` constructor. That constructor now expects an `AnalyticsWrapper` in `app.tracking3` and a `modules.ModulesManager`. `AppModule` already imports both from those places. The factory is the piece left on the old types, so the cause is a plain type mismatch, not a logic fault.

I only retype. The provider field, the constructor, `create` and `newPresenter` all move to `AnalyticsWrapper`, and the import changes to `modules.ModulesManager`. I keep the names `helperProvider` and `helper` even though they now describe a wrapper. Renaming them would not touch any call site of `create` and `newPresenter` and would add nothing. I also considered keeping `TrackingHelper` and adapting it to the wrapper inside the factory. That would add a layer the delegate doesn't need, and the delegate already calls `logEvent` and `setUserProperty` on the wrapper directly. The factory's `get` probably just calls `.get()` on each provider and needs no change, but I'll confirm that.

Other callers of `TrackingPresenterFactory.create` or `newPresenter` still pass a `TrackingHelper` provider and will need updating. I'll search for remaining references to `TrackingHelper` and `app.modulesmanager.ModulesManager`. The graph must also provide an `AnalyticsWrapper`. `AppModule` seems to return one, enabled only when the user has not opted out. I'll check that the binding the factory receives is that one and not a second instance. The wrapper logs only while `analyticsSdk.isEnabled` is true, so a disabled SDK quietly drops events. That behaviour lives in the wrapper, not here.

A test should build the factory from fixed providers and call `get()`. It should then send a `StatisticsEvent`, a screen view and a module open through the resulting delegate. It should pin down that the very wrapper instance supplied by the provider receives those calls, and that the modules manager handed in is the one passed to the delegate.